The address-selection screens used in checkout load the user's saved delivery addresses through a method named getloadcategory. The name says it loads categories, but it fetches the address list. That misleads anyone reading or changing these activities, for example when tracing what refreshes after an address is added or deleted. The method should be named for what it does, consistently across every address-list order activity and theme variant. Behaviour must not change: the same list loads at the same moments.

In this activity, getloadcategory returns early when uid is null. Otherwise it shows a SpotsDialog styled Customsix and requests the user's addresses. It is called from several places: once during setup next to getIP, from the SweetAlertDialog confirm handlers after an address is saved (which also dismiss dialog1234), from the close action of the search panel (the one that slides mainlay back in and serachlay out), and after a successful address response where the confirm button is recoloured. Every one of these callers wants a fresh address list. The name looks like it was copied from a category screen and never updated. The themed sibling activities (Address_list_order, Buy_Now_three, Buy_Now_Five, theame_two and others) have the same method with the same misleading name.

I am renaming it to getAddressList rather than adding a wrapper or leaving an alias. With one name, nobody has to wonder which one to call, and the method is only used inside each activity. I still need to search the project for any outside callers, such as adapters or fragments that call the method on the activity instance. It is public, and Buy_Now_Five already qualifies its calls with the activity reference, which hints that outside references may exist. Each sibling activity has to be renamed in the same change so the codebase stays consistent. The body stays untouched, including the uid null guard.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no remaining references to getloadcategory. A useful manual or instrumentation check is that the list still loads on open, refreshes after adding or deleting an address, and reloads when the search panel closes.